Every time a list loads from the server, a fresh request queue is started, and its network threads keep running after the reply has arrived. Each reload of the parts list, or of other server lists, leaves more idle threads behind. Once a load has been answered, whether with data or an error, its threads should end, and a test should prove this for the parts screen.

Today each load builds its own queue with Volley.newRequestQueue and then adds a single request to it. In Model_name, for example, nothing ever calls stop on queue1. A Volley queue starts its NetworkDispatcher threads and keeps them blocked, waiting for more work, so every load and every resume leaves another set of them alive. The parts screen probably builds its queue the same way, which I still need to check. The code hints at one shared queue as another fix, but that means adding a holder and rethinking the lifecycles. Keeping one queue per load and stopping it in both the success listener and the error listener is the smaller change, and it covers the failure path as well.

The test in PartsTest counts the live threads that are instances of NetworkDispatcher. It takes that count before opening the parts list. At the end, after the tick, reload and order checks, it waits until the count is back at or below the starting value, then asserts that. The wait is needed because stop only interrupts the threads, and they finish a little later. The comparison is "at or below" rather than "equal" because threads from earlier work may still be ending.